The achievement adapters look up their row views through a nested ViewIds class imported from com.hunzhi.app.R, not through the standard R.id constants. This is nonstandard and ties the adapters to an odd R layout. The adapters should refer to view IDs the normal Android way. Each list should still bind exactly the same views, text and images as it does now.

AvatarAcheivementAdapter imports com.hunzhi.app.R.ViewIds. In onBindViewHolder it resolves iconMap, txtMapDate, txtIntegral and avatarList through that class before setting the icon, date, the "+"-prefixed score and the nested avatar list. The sibling adapters do the same. These are BaseAcheivementAdapter, AdvanceAcheivementAdapter, AcheivementIntegralAdapter, EggAcheivementAdapter and AvatarVideoTitleAdapter, and PoetGridAdapter writes R.ViewIds inline. I want every view lookup to go through R.id, which is what the build generates from the layouts, so the code reads like ordinary Android code.

I am not adding a local alias or a wrapper class, because that would keep the indirection the task is trying to drop. The fix is to drop the ViewIds import and switch each lookup to R.id with the same identifier name. The R import stays, since drawables are still reached through it. The ID names must match exactly, so each one probably needs checking against its layout XML. The binding logic stays the same, including the lazy nested-list setup. A check should confirm the project compiles with no ViewIds references left, and that each row still shows its icon, date, score and nested avatars.